GameCanvas exposes cryptic field names such as `ky`, `s`, `sW`, `sH`, `flkey` and `tc`, which make the input, scene and sizing code hard to read and maintain. The fields should get descriptive names, and every caller should keep working unchanged.

GameCanvas is getting readable field names: `ky` becomes `keyState`, `s` becomes `screen`, `sW`/`sH` become `screenWidth`/`screenHeight`, and so on. MenuScreen touches `ky` in two places. In its key handling it tests bit 0x10000 of `GameCanvas.instance.ky` and then clears that bit with `&= ~0x10000` before switching on `selected`. When it moves to the next state it zeroes `ky` and `pressedKeys`. Both uses have to point at `keyState` or the class won't compile. The bit logic stays exactly as it is. This is a pure rename with no change in behaviour, and `pressedKeys` keeps its name.

Other callers need the same update. MapView reads the screen size fields, and a helper fetches the screen field by name through reflection ("s" → "screen"). That reflective lookup is the easy one to miss because the compiler won't catch it, so I'll search for string references too. A test should check that the menu's confirm key is still consumed once.